The heap dumper takes an MBean server, but it finds the old/tenured heap generation pool through the local platform server. Pointed at a remote or non-platform server, it watches the wrong JVM's memory pool. All lookups should go through the server the caller supplies.

The constructor already builds hotspotMBean from the mbeanServer argument through newPlatformMXBeanProxy. The next line still calls getHeapGerationBean with ManagementFactory.getPlatformMBeanServer(), and the comment there even says it ignores the server passed in. So when the dumper is constructed against a remote connection, hotspotMBean targets the remote JVM while heapGenerationBean watches this process's own old or tenured pool. The notifications and the dumps then refer to different JVMs. When the supplied server is the platform server, nothing changes.

The fix is to pass mbeanServer to getHeapGerationBean and rewrite the comment so it says the passed-in server is used. The match rule stays the same: the first pool whose lowercased name contains "old" or "tenured". I still need to check that getHeapGerationBean works through the MBeanServerConnection interface and doesn't assume local access. If the target has no matching pool, the constructor throws an IOException, which is the right outcome. A test should build the dumper against a separate MBean server holding a distinctively named tenured pool and check that this pool is the one selected.